In the SOS screen, tapping a service tile in the services grid does nothing. Only the strip entry point selects a service. A tile tap should behave the same way: open tracking when an active order blocks a new one, or select that service and fill in the second-page header. Users need to be able to pick a service straight from the grid.

The click handler's clStripSOSF branch does two things. If the track-order strip is visible and allowNextOrder is false, it calls openOrderTrackFragment and returns. Otherwise it reads an SOSServiceDataModel from the view's tag_deeplink, sets rsaSelected and rsaSelectedId, and fills tvSosHeaderTitleSOSF. Taps on clSOSGridSOSF never reach this branch. The grid adapter probably attaches its service under tag_ten, not tag_deeplink, so adding the id to the branch would not be enough on its own.

I'll merge clSOSGridSOSF into the existing branch instead of copying it, so the tracking guard and the selection logic stay in one place. The model lookup will try tag_deeplink first and fall back to tag_ten, so strip taps keep their current behaviour. I still need to check that SOSGridAdapter really sets tag_ten to an SOSServiceDataModel and routes clicks to this listener. A test should confirm three things: a grid tap sets rsaSelected and rsaSelectedId, it opens tracking while the strip is visible and allowNextOrder is false, and strip taps are unchanged.